The eKYC start screen view model uses old argument names that no longer match the shared APIs it calls. These are the IBAN consent request body and the analytics event logger. Other view models are moving to the same new names. The screen needs to build and behave the same as before.

In EkycStartScreenVM, the IBAN consent request is built with a named argument, consentGiven = isIbanChecked. The two analytics calls, for started_id_verification with tiznzj and for completed_id_verification with 5lfovp, pass their token as adjustToken. The other view models are renaming their named arguments to match current signatures. CreatePinVM now uses eventToken for the same logger, and the document verification VM now uses eventToken and eventName. So IbanConsentRequestBody now probably takes wantIban, and StcEvents.logEvent takes eventToken. The old names will most likely stop compiling.

I only rename the named arguments. The values stay as they are: isIbanChecked and the existing token strings. Call order and the sign_up_date property writes stay untouched. The one real risk is that the renamed field is what gets serialized. If wantIban is the JSON key, the backend contract has to agree, so that needs a check. A test should confirm the request body carries the checkbox state and that each event fires with its original token.